The view binding classes look up child views through a project-local helper, views.ViewFinder. That helper exposes the same lookup under several method names (findChildView, findChildViewById, findView). The bindings should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and matches what the library expects.

Right now ItemBinding imports views.ViewFinder and resolves separator, iconView and titleView with ViewFinder.findChildView(rootView, id). Each call sets id first and breaks out of the missingId block on null, so the earliest missing view gets reported. Other bindings call the same helper under different names: AppBarBinding uses findChildViewById with explicit casts, DetailBinding uses findChildView, and TextRowBinding uses findView. I want a single lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I swap the import and the calls and leave the control flow and the id assignments alone. That includes the odd choice of ViewIds.secondValue for titleView, which the comment documents.

ItemBinding assigns the result to ImageView and TextView without casts. That relies on the AndroidX method being generic in its return type, which I believe it is. I should still confirm that the project's viewbinding dependency version provides it. Once the remaining files and any other ViewFinder callers are converted, ViewFinder can probably be removed. A test should bind a complete layout, then remove each view in turn and check that the reported missing id still names the first absent view.